On TV, the confirm panel (and the card that shares its surface) is painted with the phone theme's subtle background colour, and its title with the phone theme's foreground colour. It should follow the TV colour scheme, using its surface colour under its text colours, so that it matches the rest of the TV screens.

Right now PanelSurfaces.background falls back to Helpers.colors(composer).bgSubtle when the caller leaves the colour at its default, meaning the defaults bit 2 is set or color is null. That is the general theme's colour, not the TV scheme's. The panel title in BuiltinSerializers.text has the same issue because it uses Helpers.colors(composer).fg. The fix is to read both from TvTheme.colors(composer): surface for the fill and textPrimary for the title. I will keep the rest of the function as it is. An explicit colour still wins, and a missing shape still becomes RectangleShape.

I am not adding a new parameter. The panel lives only on TV, so the default itself should be the TV one. I still need to check whether any other callers depend on the old default. I will update the header comment so it no longer says "subtle background" and mentions the card. The visible result is only colour, so the best a test can do is check that the panel and its title still render.